The view pages built on ViewLayout create their child widgets from an oddly named inherited context2 field instead of a plain context. The name is unclear and mismatches the constructor parameter. Every page should use one consistently named context, with no change in behaviour.

In AlmSwitchPage the constructor takes a context, passes it to super, then builds the TableAdapter and ListView from context2. That is probably a field held by ViewLayout and set from the same argument, so the pages are just reaching for the same object under a confusing name. The other ViewLayout subclasses (AmxPlayPage, GpioPlayPage, SensorPlayPage, ChartPanel, AlmListPage) do the same. So the clean fix is to rename the base field to context and update every user in one go; a half-done rename would not compile. Inside AlmSwitchPage's constructor the bare name context then resolves to the parameter, which shadows the field but should be the same object.

I still need to check whether ViewLayout stores the argument unchanged, since a wrapped or themed context would make this more than a rename. I also need to check for other subclasses that still refer to context2. Test by opening each page: the menu and list should render, and AlmListPage's cast of context to Activity should still forward key presses to the parent activity.